The test that submits the "Calificaciones Finales" acta for Química General G02 reaches the grading chooser by building it straight from the course code. It never goes through the screens a teacher actually uses. The navigation path stays untested: open the docencia area, pick the first course of "ciencias de la vida", then switch subject and group until landing on the finished Química General G02 and press the calificaciones button. The test should follow that clicking path and confirm it really lands on that course before submitting the acta, so regressions in the navigation get caught.

Today `somete_el_acta` first checks the PDF for the CAL1G01 course. It then looks up the QUI1G02 course code with `lib_2.select` and opens a `chooser` directly with `new chooser(new Curso(qui), 2)`. Everything after that is fine: choosing "Calificaciones Finales" in the combo, `ch.anadir()`, and opening the `acta`. But nothing in between is exercised. That means the course-switching logic of `Cursos` and the calificaciones button could break without this test noticing.

I want the test to get to the chooser the way the docente does. I start from a fresh `Administrador`, reach its "docencia" field and the "tab" `JTabbedPane` with `camp`, and pick the tab titled "ciencias de la vida" as a `docencia_area`. Then I call `ensenya_t` on the event thread so its `cursos` panel is populated. From there `cambia_a_curso(0)` selects the first course, which should be Biología General G01. Calling the private `cambia_asignatura` and then `cambia_grupo` through `crida` with a null event should move to Química General G01 and then to G02, the finished group. I need the `crida` static import alongside `camp`, plus imports for `Cursos`, `docencia_area`, `JTabbedPane` and `Administrador`.

The key edge case is that the navigation depends on seed ordering. It depends on which course is first in that area, and on which subject and group come "next". So the test must not trust it blindly. I read the current course from the `c` field of `Cursos`, take its `codigo.s`, and assert it equals the code selected with `like 'QUI1G02/%'`. That way a changed ordering fails loudly at the right spot, not later inside the acta. I keep the resulting `qui` variable because the rest of the test probably still uses it. Then I fetch `boto_calificaciones` and open the chooser with `entorno_de_prueba.obre(chooser.class, ...)` around a `doClick` on the event thread. This replaces constructing it by hand, and I assume the button opens the chooser with the same mode the old direct construction used.

An alternative would be to keep the direct constructor and add a separate navigation test. But submitting the acta is exactly the L12 scenario, so driving it end to end through the real button is more faithful, and I'm updating the test's comment to say the docente arrives by clicking. What the test pins down is the arrival on the QUI1G02 course after the two switches, that the button produces a `chooser`, and, as before, that the acta can then be submitted.